The HTTP request helper now has a single, consistently named method for sending a request. Call sites across the app, including the two kan task calls in KanKanDetailActivity (the click and the reward index request), still use older method names. They need to match so the project builds and every screen sends its requests the same way.

In KanKanDetailActivity, the click request uses the HTTP request helper with "GET" and sends the point_id as a query parameter. The reward request posts the ticket and taskId gathered earlier. Both currently call execute. Elsewhere in the project the helper's sending method is being unified under the name request, and callbacks move from onResponse to onSuccess. Other call sites that used send are moving to request as well. execute probably no longer matches the helper's API, so these two calls need to follow.

This is purely a rename at the call sites. The URLs and the body string stay exactly as they are, and so do the "GET" method on the click call and the existing onError override. The comment about ticket and taskId staying empty or 0 when requestTaskInfo fails still applies and is left as is. I should still check whether the callbacks in this activity override onResponse and need renaming to onSuccess, and search for any other remaining execute or send callers. A compile of the whole project is the real check. A test could confirm that both endpoints are still hit with the same arguments.